Picking a file that cannot be decoded as an image for the front or back face makes the app crash instead of rejecting it. An unreadable pick should be turned down with the usual messages, and the face slot should stay usable.

Today the analysis path decodes the front picture with BitmapFactory.decodeFile and then reads open_image.getHeight() and getWidth() right away. decodeFile returns null for bytes it cannot decode, so a broken file throws a NullPointerException there. The temporary-copy path has the same gap: MediaStore.Images.Media.getBitmap is trusted to return a bitmap, and bmp is then used to write the PNG copy. The method analysing the front image already returns a boolean, so returning false on a null decode reuses whatever failure handling its caller has for a false result. In the copy routine, returning the existing result value keeps the current failure outcome. That is simpler than adding a new error type.

The test should pin down both paths. A picked row that has a file path fails in analysis. The expected toast is message_out_of_memory followed by message_select_front, and status_front stays status_no. A row without a path fails in the copy step. It shows message_invalid_image, and status_back reads status_complete. I'm probably relying on the callers already mapping these failures to those messages, and that still needs a look.